The fragments log their lifecycle through different logging helpers. This base list fragment calls LogUtil, while CourseFragment, CourseCategoryFragment and BaseListFragment2 call Logger3, and other places probably use yet other names. Debug output ends up scattered across classes that do the same job. Anyone reading or changing logging has to know which helper each file happens to use, and switching the app's logging behaviour means touching several classes. All of these fragments should log through one shared logger, and their lifecycle messages and tags should stay exactly as they are now.

In BaseListFragment, every lifecycle override calls super and then logs a fixed marker such as "onCreateView()--------->" through LogUtil.d with the class TAG. The related fragments log through Logger3 instead: Logger3.d for lifecycle steps and Logger3.error for the tab-setup failures in BaseListFragment2. Having more than one helper is the whole problem. Nothing is broken at runtime, but the codebase has no single logging entry point.

I'm settling on one class, Logger, and pointing every call site at it rather than keeping the old names as thin wrappers. Wrappers would leave several names in circulation and invite new code to pick any of them. Logger has to offer both d(tag, message) and error(tag, message), because BaseListFragment2 uses error when tabModels is null or empty. Other methods the old helpers exposed still need checking before they are retired. In this file the work is mechanical: swap the import from unnamed.LogUtil to unnamed.Logger and rename each LogUtil.d call, from onCreateView through onDetach. Tags, message strings and the order of calls inside each method stay as they are. In particular, onDestroyView still logs before unbinder.unbind(), which matters because unbinding nulls the bound views and a second unbind throws.

The other fragments get the same rename, and the Logger3 and LogUtil imports elsewhere need to go, or the build keeps depending on classes I want to delete. I still have to search the project for any remaining LogUtil or Logger3 references. If Logger filters by log level differently from the old helpers, debug output could appear or disappear, so that needs a look. A test should check that each lifecycle callback sends the same tag and message text through Logger as before, and that the two tab-setup error messages still go out at error level.